The first-launch privacy dialog has a tappable privacy-policy link in its explanation text, but no test of the start flow covers it. Today the tests only tap the dialog's buttons. If the link stopped opening the policy page, or opened it with the wrong title or address, nothing would catch it. Add coverage that taps the policy link in the dialog's explanation text. It should confirm that the policy page opens with the policy title in its action bar and loads the privacy policy document. This is the first thing a new user can read before agreeing, so it has to work.

The launch tests have a helper, firstLaunchTap. It resets the stored flag so the privacy dialog shows again, builds SplashActivity, and idles AppStart. It then finds the single PrivacyGuideDialog and clicks a button by id. The dialog lookup and the click live in one function, so I can't reach the dialog's view without also clicking something. I'll split it. A new firstLaunch returns the splash activity and the dialog's root view. firstLaunchTap then uses it, clicks the button and idles as before, so the existing button tests keep their behaviour.

The link is not a view I can click. It is a ClickableSpan inside the text of mk_privacy_guide_top_explain. Robolectric doesn't do real hit-testing on spans, so I'll cast the TextView's text to Spanned and find the offset of the mk_personal_privacy_police string. I'll ask for the single ClickableSpan at that offset and call onClick with the TextView. Looking the offset up through the string resource keeps the test independent of the exact wording. Using single() also fails loudly if spans overlap or are missing. After the click I take the next started intent from the shadow of the splash activity and build PrivacyGuideWebActivity from it. That checks the intent carries what that activity needs.

The test should pin down two things. The MikaActionBar with id mk_web_action_layout shows the mk_personal_privacy_police_title string as its title. The WebView shadow's last loaded URL contains "preg_privacy". I check only a fragment of the URL because the host comes from the test setup with LocalServer. Matching the whole address would tie the test to configuration it isn't about. I still need to check that titleView is reachable on MikaActionBar from the test.